OldCatalogManager does not build because it uses an unclear LiveData type, `w_2`, and an unclear publish call, `l`. It also imports `HttpError` from a package the rest of the app no longer uses. The old chat catalog list must compile and publish through the standard lifecycle API, so the chat list that merges old and Tencent conversations keeps receiving it.

Today `oldCatalogObservable` is declared as `w_2<List<OldChatCatalog>>`, and every publish goes through `.l(...)`. That covers the cached list read from the Room DAO, the freshly synced list after inserting each catalog, and the empty list sent when the server returns null results. `HttpError` comes from `com.qualavan.android.http`, while code elsewhere now takes it from `com.qualavan.base.http`. The fix is to declare the field as `MutableLiveData`, publish with `postValue`, and correct the `HttpError` import. These publishes run inside coroutines launched from this object, probably off the main thread. That means `postValue` is the right call rather than `setValue`, which would throw on a background thread. The same substitution is being made in the skin settings view model and the Room database class, so I am following that pattern.

`CatalogManager` registers `observeForever` on this observable from the main looper, so the field has to remain a `LiveData` with the same name. `postValue` coalesces values posted in quick succession, so only the last list posted before the main thread runs reaches observers. The behaviour otherwise stays the same. A null result still publishes an empty list without touching stored rows, and the synced flag is still set whenever the request succeeds. A test should check two cases: an observer receives the synced list after a sync, and it receives an empty list when results are null.